When a single word is wider than the maximum line width, the text block does not wrap it properly: the word cannot be moved to a new line, so layout misbehaves instead of progressing. Overlong words should instead be split at the line edge, with every character still laid out.

When `lineWidth` passes `maxLineWidth`, the current code rewinds `charIndex` by `wordCharCount` and calls `breakLine(0)`, so the whole current word moves to the next line. That works when earlier content sits on the line. If the word itself began at the line start, rewinding returns to the same spot, so the line never advances. Fonts use a fixed `BitmapFont.charWidth`, so I can detect this case when `wordCharCount * charWidth` equals `lineWidth`. In that case I set `wordCharCount` to 1, rewinding only the overflowing character and breaking mid-word. This is simpler than measuring word widths ahead of time, and it keeps the normal move-the-word path for every other case.

Mid-word breaks can produce more line and page starts than the current sizing allows. I am growing `lineStarts` to `(length << 1) + 1` and `pageStarts` to `length + 2` to leave headroom, though the worst-case count probably still needs a look. A `maxLineWidth` below one character width is an odd edge case that should also be checked. Tests should show that a long unbroken word wraps across several lines, that no characters are lost, that layout finishes, and that ordinary word wrapping stays the same.